On the checkout page, a customer can swipe through the shipping speeds and pick one, such as express delivery. The order is still placed with the first estimate's method, so the choice is lost and the total is wrong. The chosen speed should carry through to the placed order and its grand total. The checkout tests should also be able to pick a named speed the way a user does, so that this stays covered.

Today `checkoutFrom(main, street)` opens the cart, goes to the checkout page and taps the first saved address. It waits for the shipping speeds to appear, then ticks the terms and continues to payment. It never touches a speed, so every test order goes out on whatever the page defaults to. In the page code, `setShippingMethod()` replaces `selectedShippingMethod` with the first estimate's method code whenever one is valid and the order is not for collection. That is why a user's pick is overwritten. The page is getting a fix so that the chosen method stays when it is one of the estimates' methods. I need a test that chooses a speed through the UI and proves the choice survives to the order.

I'll keep the two-argument `checkoutFrom` as a thin wrapper that passes a null speed, so existing callers behave as before. The new overload takes an optional speed name. I want to select the speed by driving the UI, not by setting state in the fragment, because the bug lives in how the page reacts to the real selection. The speed cards each take the full screen width, so only the visible one is laid out and readable. I'll scroll one position at a time until the named text appears, waiting each time for the layout to settle, and then `clickRow` on its `shipping_speed_card`. If the name never shows up, the loop simply runs out. The click should then fail rather than quietly carry on with the default. I'll also capture the checkout page once the speeds are loaded, for the screenshot record.

The cash-on-delivery test should choose "Express delivery". It should then check that the order's `shipping_method` is `EXPRESS` and that the grand total is 858.84. That total is 798 for the two items, 45 plus 3 a kg for 0.28 kg of shipping, and the 15 cash-on-delivery charge.